Pay-method type checks across the codebase compare `getRtype()` against bare integers such as 0, 6, 9 or 11. That makes it hard to tell which payment kind is meant, and easy to mistype. Every such check should read as the named pay-method kind it tests, with unchanged behavior.

In this daily-sheet traveler, two places decide whether a pay row is cash by testing `getRtype() == 0`. One is the odd-change lookup that walks the list and adds change to the first cash row. The other is the loop that hands `mOddChange` to the first cash payment it processes. The only clue that 0 means cash is a comment. The same pattern is repeated in the cloud pay processing, bill table, out-order view, day-sheet argument and server bill argument, with values like 2, 5, 6, 7, 9, 10 and 11.

I'll compare against named constants on `PayMethod` rather than keep local literals or add a helper per file. That gives one place that defines each kind, and switch cases still compile because the constants are compile-time ints. Each constant must keep the exact numeric value of the literal it replaces, cash staying 0. Existing tests around odd-change assignment should pass untouched. A check that the cash constant equals 0 pins the mapping.